A single empty comment object in a moments reply makes the whole page vanish: nothing from that response is added to the list and the adapter is never refreshed. Users should still see every moment and valid comment, with empty entries simply ignored. An empty refresh also should not show the "数据已加载完毕" toast twice.

Inside the comment loop of the success callback, an empty comment object hits a bare `return`. That leaves the whole callback, so `listTemp` is never merged into `Circlelist` and `mAdapter.notifyDataSetChanged()` at the end is skipped. One bad entry costs the user the entire page. I am replacing `return` with `continue`, so only that entry is dropped and the loop goes on to the next comment. I am not wrapping it in its own try or restructuring the parse, because skipping the entry is the least invasive fix. After this, the notify call runs after any JSON outcome, and only `onFailure` bypasses it. I will update that comment to match.

There is a second problem. When the page is empty, the else branch shows "数据已加载完毕" on refresh. The refresh path earlier already shows that same toast, probably in the branch that handles an empty result, so this one is a duplicate and I am dropping it. `MyHuDongActivity` has the same early return and the same duplicate toast, so it needs the same fix. A test there should check that a reply containing an empty comment still leaves the list visible.